When the playlist is empty, or has been cleared, calling pause or skip-back on the player service should do nothing. It should not fail or try to touch a song that is not there. A test clears the playlist and then calls pause() and skipBack(), so both need to tolerate having no current song.

Today pause() toggles on isPaused, and both branches build and post a play notification, probably from the current song. prevSong() reads mp.getCurrentPosition(). Within the first 3000 ms, and when currentPosition is at least 1, it steps back with songs.get(--currentPosition); otherwise it restarts the current song. The restart branch probably also looks up songs.get(currentPosition). After clearPlaylist, songs is empty, so currentPosition >= songs.size() holds, and these lookups would index past the list. The notification would also describe a song that no longer exists.

The simplest guard is an early return in both methods when currentPosition >= songs.size(). I'd rather check the index than check songs.isEmpty(), because it also covers a position left past the end of a non-empty list. I'm not changing isPaused on this path, so a later pause after songs are added still toggles as before. The test should clear the playlist, then call pause() and skipBack() and expect neither call to throw.